Several Robolectric test classes each carry their own copy of a helper that taps PIN digits on the keypad. The copies differ slightly: some wait 300 ms after typing and others wait the default time. Some look up the keypad in a given activity, others in the newest window. PinRulesTest borrows Job30UnlockTest's copy. We want a single shared way to type a PIN that every test uses, so keypad handling stays consistent and in one place.

Today PinRulesTest calls Job30UnlockTest.type(screen, pin). That helper finds numbers_grid on the passed activity, clicks the adapter view whose KeypadKey symbol matches each digit, then calls AppDriver.settle(300). Job31, Job51, Job28 and Job02 each define a near-identical loop. They differ in where they search: a find-by-id helper in Job31, the newest window in Job51 and Job28, an activity in Job02. They also differ in the settle call, either settle(300) or plain settle(). Having one test class depend on another's static helper is fragile, and the duplication invites drift. I'm moving the helper into AppDriver as typePin(pin). It takes no screen argument and probably targets the keypad on the topmost window, which covers both activity screens and PIN dialogs.

In PinRulesTest the calls become AppDriver.typePin, and the explicit AppDriver.settle() after the tenth wrong PIN stays. I'll check that the shared helper settles at least as long as settle(300), because the wrong-PIN toast and wrongPinsCount assertions depend on the clicks having been processed. The tests themselves pin this down: nine wrong PINs keep the lock active, the tenth erases data, and a mismatched repeat keeps the old 1234 passcode.